In the login screen's layout code, the value returned by `composer.currentCompositionLocalMap()` is declared as a `CompositionContext`. That is the wrong type: the method returns the persistent map of composition locals. The local variable should carry the map type, so the node setup code type-checks against the runtime API and matches the other composables.

Right now the column setup in `LoginScreen` does the usual node preamble. It builds a `ColumnPolicy`, takes the composite key hash, reads `currentCompositionLocalMap()` into a local typed `CompositionContext`, and then materializes the modifier and starts a reusable node. `CompositionContext` is a different concept from the composition local map. The declaration does not match what the call returns, and it misleads whoever later passes `localMap` to the node's local-map setter. The fix is to declare `localMap` as `PersistentCompositionLocalMap` and swap the import to match.

I keep the call itself and only correct the type. Related sites in `LoginStepsContent`, `TextLambda` and `ArchiveSettingsItems` get the same type, and one of those, `ArchiveSettingsItems`, currently uses `LocalsMap` instead, so the whole code base agrees on one type. The `CompositionContext` import probably has no other users in this file, but I still need to check that before I drop it. The main check is that the file compiles. It also needs to recompose with the same locals applied to the column node.